The image grid providers and other views size themselves through DensityUtils calls with opaque one-letter names: `a` for converting dp to pixels, `d` for screen width, and `e` for converting pixels back to dp. Nobody reading the layout math can tell what these calls do without opening the helper, and mistakes like mixing up the two directions are easy to make. Callers should use the descriptively named DensityUtils methods (dip2px, getScreenW, px2dip) so the spacing and item-size calculations read plainly. Layout results on screen should not change.

In this grid image provider, every dimension comes from DensityUtils. The cell layout params are itemSize plus `DensityUtils.a(..., 5f)` in each dimension. The inner image's top, right and bottom margins use the same value, and so does the padding on the "add picture" camera button. `computeItemSize` takes `DensityUtils.d(...)` as the screen width and subtracts seven spacings of `a(..., 5f)`. It then divides by four, with integer truncation. The math is fine. The trouble is that the names `a` and `d` say nothing about what they return, so a reader has to trust the comments. Those comments describe the formula as matching the format image provider.

My approach is to call the readable names directly: `dip2px` where `a` is used and `getScreenW` where `d` is used. I'd rather not keep the short names as aliases or add wrappers here. A second name for the same function invites the same ambiguity back, and the other call sites across the app are moving to the readable names together. Those include the format image provider, the select-flag tag view, the WeChat account home fragment and the order list adapter, and that adapter's `e` becomes `px2dip`. The format provider shares the exact cell and item-size formula, so both need to change in step to keep their layouts identical.

Behaviour should stay exactly the same. The arguments (the context and the 5f spacing) and the arithmetic, `(screenWidth - spaceLength * 7) / 4`, are untouched. Only the method being named changes. I still need to confirm that `dip2px` and `getScreenW` exist on DensityUtils with the same signatures and return types as `a` and `d`. Both must return int, because they feed LayoutParams and margins directly. I also need to check that the int-versus-float rounding in `dip2px` is the same, or item sizes could shift by a pixel. I should check whether anything else still calls the short names before deciding if they can go.

A useful test fixes the display density and width and asserts the computed `itemSize`. The format provider's comment gives a worked figure: width 1080 and spacing 15 produce 243. A test can also check that the cell params equal itemSize plus one spacing, and that the image margins are spacing on top, right and bottom and zero on the left.